The image-load callback (ImageLoader.ImageLoadCallback) is implemented and invoked under several different method names: the gallery detail adapter overrides one name, other adapters use others, and the loader calls yet another. Callers need one consistent success/failure pair so every adapter compiles against the same interface and is actually notified.

In this adapter the anonymous ImageLoadCallback overrides onImageLoaded and onLoadFailed(GlideException). On success, when listener is non-null, it reads ivPic's width and height. Failure does nothing. Other implementors disagree with these names. VideoCategoryListAdapter uses onLoaded, GalleryListAdapter and HomeClassicAdapter use onLoadSuccess, and BitmapLoadListener calls onImageLoaded and onImageLoadFailed. These pairs cannot all match a single interface, so some overrides either fail to compile or are never called. I'm settling on one short pair, onSuccess and onFailure(GlideException), and renaming every implementor and the dispatch in BitmapLoadListener to match.

I could keep the old names as default-method aliases on the interface. That would keep the mismatch alive and let a wrongly named override compile silently, so I'm not doing it. The @Override annotations here will flag any name I miss. The bodies stay as they are. The interface declaration itself and any other implementors still need a look. A test should check that a successful load reaches onSuccess and a failed one reaches onFailure. HomeClassicAdapter's switch from icon to text badge on failure is a good observable case for that.